On screens narrower than 320 pixels, the room detail fragment shrinks the text on its five receipt and transfer buttons. It does this by looking up the same small-text dimension five times in a row. The Whole_Detail_Fragment has the same block. The lookup should be done once and shared, so the block reads cleanly and stays consistent across both fragments. Behaviour must not change.

When outMetrics.widthPixels is below 320, the code calls getResources().getDimension(R.dimen.list_smalltxt_size) separately for each of send_dmoney, edit_dmoney, cancle_dmoney, send_extra and send_transfer. It then passes each result to setTextSize with TypedValue.COMPLEX_UNIT_PX. Every call resolves the same resource, so the repeats are noise, and anyone changing the size has five places to keep in agreement. I'll read the dimension once into a local float and pass that to all five setTextSize calls.

A shared helper across the two fragments, or a new dimension resource, would go further than this needs. Hoisting a local keeps each fragment self-contained. Whole_Detail_Fragment gets the identical edit so the two stay parallel. The unit stays COMPLEX_UNIT_PX, which matters because getDimension already returns pixels. The strict less-than-320 check and the views it touches also stay as they are. There is no new behaviour to pin down. At most, a test could check that on a narrow screen all five buttons end up with the small dimension's pixel size, and that wider screens leave them alone.